Every screen creates a brand-new Volley request queue each time it loads data, which wastes threads and memory as the user moves around the app. Screens also cancel their in-flight requests whenever they merely go into the background. The app should reuse one shared request queue, and requests should survive a screen simply being hidden.

Right now Early_Page_Act calls Volley.newRequestQueue(getApplicationContext()) every time it builds its page request. Each such queue starts its own dispatcher threads and cache, and nothing here stops the queue afterward, so the threads probably pile up across visits. The same pattern repeats in the other activities (Feed_Page_Act, Main_Act, Login_Act and the rest). I'll route all of them through one queue held by the application object, SysApplication.getInstance().getRequestQueue(context). That way every screen draws from one pool instead of each building its own. I still need to check that getRequestQueue creates the queue lazily and only once.

The cancellation in onStop also cancels the request whenever another activity hides this one, or the app goes to the background. The user then comes back to a half-loaded screen. I'm moving the cancel to onDestroy so a request only dies with its screen. The shared queue outlives activities, so this per-request cancel still matters and has to stay. A test should check that two activities get the same queue instance, and that a request still completes after the screen has been stopped and resumed.